The shared helper in AppUtils that joins two UInt32 values with " - " has a name and parameter names (a range, a firmware version, a subnet mask) that do not match its main use: showing a firmware's id and version. It should be named for that purpose so callers read correctly.

Today formatRange takes firmwareVersion and subnetMask, formats the first through formatVersion and the second through formatIpv4 as a dotted quad, and joins them with " - ". FirmwareChoice.getTitle has to explain in a comment that it builds the new firmware's id and version "through formatRange", and FirmwareUpdateRequirement.toString passes a unit type and firmware version. Neither "range" nor "subnetMask" describes that. I am renaming the method and its parameters to firmwareId and version, and the locals to match. The formatting and the separator stay exactly the same, so the output does not change.

Every caller has to move to the new name. These are BatteryDetailView.setRangeValue, DeviceInfoViewHolder, FirmwareChoice and FirmwareUpdateRequirement. I will also trim the FirmwareChoice comment. BatteryDetailView and DeviceInfoViewHolder still pass min and max values, so their fit with the new name probably needs a separate look. A test should confirm that the output string for a known pair of values is unchanged.